Fragments listen for and send sync broadcasts using hard-coded action strings such as "mec_service_sync_open_delivery", copied into each file. A typo in one copy silently breaks that screen's refresh. All fragments should refer to the sync service's single definitions of these actions.

Today OpenDeliveryFragment registers syncFinishedReceiver in its view setup with an IntentFilter built from the literal "mec_service_sync_open_delivery". The other fragments register or send with "mec_service_sync_finished", "mec_service_sync_open_abhol", "mec_service_list_reload" and "mec_service_sync_manual". The service side has to spell these identically, and nothing checks that. I am pointing every fragment at constants on OrderService, such as SYNC_OPENDELIVERY, SYNC_FINISHED, SYNC_OPENABHOL, LIST_RELOAD and SYNC_MANUAL. The sender and the receivers then share one source, and a misspelling becomes a compile error. Keeping the constants on OrderService, not in a separate holder class, keeps each action next to the code that broadcasts or handles it.

The constants must hold exactly the old string values, or receivers stop matching what is currently sent. I still need to check that OrderService declares all five and uses them itself. Where each fragment registers or unregisters its receiver stays as it is. A test should verify that each constant equals its former literal and that a broadcast with OrderService.SYNC_OPENDELIVERY reaches this fragment's receiver.